Accounts on Misskey servers don't work today. The app sends every call to the Mastodon API, so for such an account the home timeline and the notifications come back empty or fail. These should come from the Misskey server and show in the main screen's home and notifications tabs.

Right now kind 26 in ServiceDefinitionLambda simply creates ApiService from the app's Retrofit. So every injection of ApiService reaches the Mastodon API, and PlaceholderHostInterceptor only picks the host, from the "domain" header or the active account. An account whose serverType is Software.MISSKEY has no way to be answered differently. I could put a server-type check into every caller of homeTimeline and getNotifications. Instead I keep the single ApiService binding and wrap it in a router, AccountApiRouter. For each call, the router resolves the account the same way the interceptor does: first the "domain" header parameter, then the active account. It then forwards the call either to the Mastodon service or to that account's MisskeyRepository. Callers don't change.

Some edge cases matter. The router pulls RepositoryFactory lazily through a lambda, so building ApiService doesn't force the factory to be resolved. The cached repository must be rebuilt when the account's domain or token changes. If the factory yields no repository, the call falls back to Mastodon. The view module needs a RepositoryFactory definition as well. A test should run against a fake Misskey server and check that the home and notifications tabs show its notes and notifications.